On the pure tone screen, a tone that is playing keeps sounding after the user leaves the screen, for example by switching apps or turning the screen off. It should stop when the screen is left. When the user comes back, the same ears should play again without another button press, so the hearing check can pick up where it left off.

Today PureToneActivity starts a tone when an ear button is tapped, and only the pause button or back key stops it. Nothing in the lifecycle stops it, so the track keeps playing in the background. I plan to stop the tone generator in onStop and start it again in onStart, each guarded on toneGenerator being non-null, because onStart also runs on first launch, before any button has been pressed. I pick onStart and onStop over onPause and onResume so a dialog or partial overlay does not cut the tone. Restarting probably builds a new AudioTrack rather than reusing the stopped one, and that is fine.

The test should click the both-ears button, then pause and stop the activity controller, and check that the first track reports PLAYSTATE_STOPPED. After start and resume it should check that a different track now exists and is PLAYSTATE_PLAYING. The test needs ActivityController so it can drive those lifecycle steps directly.